Opening a health vital whose tracker history contains a record with an empty reading crashes the screen while the graph is being built. This happens for the general vitals graph, the sugar level graph (fasting, after food or random), and the single-value graph. A single blank entry from the server should not take down the whole activity. The wanted outcome: the screen stays open and nothing is plotted for that data set, the same as when a tracker date cannot be read, so users can still see and use the rest of the vital screen.

Each graph routine in HealthVitalActivity walks graphModelArrayList, parses the tracker date, and fills points[i] with a DataPoint built from Float.valueOf on getValue1, getValue2 or getValue3. In the first routine the whole body sits in a try that only catches ParseException. In the sugar routine and the single-value routine the date parse has its own try, but the Float.valueOf calls sit outside any try. An empty value string makes Float.valueOf throw NumberFormatException, which nothing catches, so the activity crashes.

There is already a convention for a bad record: when the date fails to parse in the first routine, points[i] stays null and the array still goes to getGraph. As I understand getGraph, a null entry makes it clear the graph. I want an empty value to follow that same path. Substituting 0 would plot a false reading. Skipping the entry would mean compacting the array and renumbering the x positions that the loop index provides. Letting points[i] stay null keeps the three routines consistent and keeps the fix local. In the first routine I only widen the existing catch to also take NumberFormatException. In the other two I wrap the value conversion in its own try. I keep it separate from the date try so that a date failure still lets the value be plotted, as those routines do today. I'll extend the first routine's comment and note the null-point behaviour beside the new tries.

Edge cases. In the sugar routine, a sugarType matching none of the three strings already leaves points[i] null, and the new try doesn't change that. Only NumberFormatException is caught. A value that is null rather than empty probably surfaces differently from Float.valueOf, and I'm not trying to cover it here. Whether the model ever hands back null still needs a look. A non-numeric string such as "abc" is handled the same as an empty one.

A test should open the vital screen with tracker data where one record has an empty value, for each graph kind. The sugar case should cover all three sugar types. Each test should assert that the activity survives and the graph is cleared rather than partly drawn. A companion case with all values filled should confirm the points are still plotted as before.